The test-instructions screen no longer lines up with the shared test-attempt view model. It still uses getter-style calls for the "test started" flag and the selected-language live data, while the view model now exposes these as plain properties, so the screen does not build against it. The screen should use the view model's current surface and keep behaving the same: it marks the test as started and publishes the chosen language exactly as it does today.

In TestInstructionsFragment, four paths set the test-started live data to true through getTestStarted(): onLoadFailed, onLoadSuccess, and the two start-button click handlers. The language-selection handler pushes response.first through getSelectedLangLiveData(). The shared view model's accessors are being reshaped across several callers at once, probably as part of one rework of that class. TestAttemptActivity also moves to selectedLangLiveData, and PauseTestDialog now observes isNavigating directly. Other members go the other way: getTotalDuration, getScreenName and getTestType become explicit calls, and some methods get new names. So I follow the view model's actual declarations member by member instead of applying one blanket rule. Here that means reading testStarted and selectedLangLiveData as properties.

The fix is only about naming. Each site still calls setValue on the same live data, so the synchronous main-thread update that observers depend on stays the same. I keep setValue and do not switch to postValue, because these calls come from click handlers and load callbacks. Other callers of these two accessors elsewhere in the project still need a look. A test should confirm that load failure, load success and both start paths each emit true on testStarted. It should also confirm that picking a language emits that language on selectedLangLiveData.